The photo gallery screen no longer builds. Its gallery adapter passes constructor arguments that the shared media item adapter does not accept, and it sets the item total through a call the adapter does not offer. The screen should build against the adapter as it now is, with the same behaviour as the video list: no header, banner shown, tapping opens the detail page, and the favourite state shows and toggles. The total must still be set before each page's items are added, so that pagination keeps working.

`ImageGalleryAdapter` in `FotoFragment` passes named arguments (`isHorizontal`, `isGalleryView`, `openMediaItemAction`, `isFavouriteMediaItem`, `addOrRemoveFavouriteMediaItem`) to `MediaItemAdapter`. The constructor actually takes `showHeader`, `showBanner`, `clickItem`, `isFavourite` and `addToFavourite`. The total is passed with `setSize(...)`, but `size` is a Kotlin `var` with a custom setter. It should be assigned directly, because Kotlin code cannot call a property setter by that name.

I map the arguments by meaning and use `VideoFragment` as the reference, since it builds the same kind of gallery list. `isHorizontal = false` probably corresponds to `showHeader = false`, and `isGalleryView = true` to `showBanner = true`. The three lambdas keep their bodies and only change names. I could add overloads or compatibility parameters to `MediaItemAdapter`, but that would keep two vocabularies alive across every caller. The favourite lambdas read `mediaItem?.galleryId`, so `MediaItemAdapter` declares those function types with `MediaItem?` parameters. `loadPage` in the base class becomes nullable-returning, and an override returning a non-null `Disposable` is still valid. The fragment also relies on the `plusAssign` operator extension from the application package, which needs an import to resolve.

In `loadPage`, `size = response.total` must stay ahead of `addItems`, as the existing comment requires, and view tracking stays on page 1 only. Other screens built on these adapters, such as `VideoFragment` and `PreferitiFragment`, need the same renaming. A check should confirm that the module compiles, that the gallery list shows the banner but no header, that the favourite toggle reflects `containsGallery`, and that later pages keep loading after the total is set.